Several Robolectric test classes each carry their own copies of the same small helpers. LoginActivityTest fills in the username and password fields and taps Sign in, a step the shared base class also does inline for the operator. AlarmActivityTest and ScreenViewActivityTest each define their own way to read a TextView's text. ScreenViewActivityTest and EquipmentActivityTest each build a touch event by hand to press on a chart and read the marker. The copies are drifting apart and make new chart or login tests tedious to write. These steps should live once, in the shared test base class, and every test should use them.

Right now AppTest's no-argument signIn() answers the token and main-content requests on the fake server. It then starts LoginActivity, types "operator" and "secret", clicks the sign-in button and waits for the next activity. LoginActivityTest has its own private signIn(username, password) that does the same typing and clicking, with no server setup and no waiting. AlarmActivityTest and ScreenViewActivityTest each define a private text(activity, id). The chart tests get a LineChart by id, obtain an ACTION_DOWN MotionEvent at some x and half the view height, dispatch it, and read R.id.marker_text.

I'll hoist these into AppTest as static helpers. signIn(username, password) only starts the activity, fills the fields, clicks and returns the LoginActivity. It stays free of server answers so the login tests can still set up failure responses themselves. The existing signIn() then calls it and keeps its own server answers and wait. The overload by parameters is fine because the parameter lists differ.

text() is plain TextView reading. touch(activity, chartId, x) takes a raw x rather than a fraction. ScreenViewActivityTest touches at 0, while EquipmentActivityTest maps a fraction onto the span between 24 and width − 24. That mapping is specific to the connection chart, so it stays in EquipmentActivityTest's wrapper, which now forwards to the base touch. The base helper can use a plain View instead of LineChart, since dispatchTouchEvent and getHeight are on View. That keeps the charting import out of the base class.

The subclasses then drop their duplicate methods and the imports that become unused: SystemClock, MotionEvent, LineChart, and Robolectric in LoginActivityTest. AlarmActivityTest's now-unused Activity and TextView imports probably need a check too. There is no new behaviour to test. The existing assertions, such as the "10.0 °C" marker reading and the login flows, should pass unchanged, and that is the check that the refactor kept behaviour.